When the reference node returns no data, the space check fails through a separate exception path instead of the normal "execution error at refnode" handling. An empty reference result should be reported and handled exactly like an execution error at the reference node.

Right now the only up-front check on the refnode's Result is getStatus() == 2, which traces "==== ERROR: execution error at refnode" and marks the node list with status 2. An empty getResultInfoSet() gets past that check. It only shows up when firstElement() throws, and the catch then does its own addResult(nodeList, 2), setStatus() and return false. A comment claims this is the same as an execution error, but it skips that branch's trace and whatever else that branch does. So the two cases can drift apart in reporting.

I will test for emptiness in the same condition as status 2, so both cases run the one existing error branch. I'll move the comment there too. With that guard in place, firstElement() should no longer throw for an empty set. I'll cut the catch down to just the trace instead of keeping a second failure path. It probably can't be reached now, but if it were, m_reqSpace would keep its configured GTE value. A test should give the refnode status 0 with an empty info set and check that every node gets result 2, with the refnode error trace.